The activities that read the saved theme from shared preferences carry redundant casts. This affects the theme lookups in the base theme-aware activity, the theme preview screen and the exit screen, plus one redundant view cast. They add noise and lint warnings without changing behaviour. The code should read cleanly, and how the theme loads must stay exactly the same.

In ThemeAwareActivity, both onCreate and onResume load the "ThemeSetForAndroid" JSON string from the package-named preferences. They parse it with Gson's fromJson(String, Class), passing ThemeSettings.class. That overload is generic and already returns ThemeSettings, so the explicit (ThemeSettings) cast does nothing. Android Studio flags it as redundant. The same pattern repeats in ThemeShowActivity and in three spots in ExitActivity. ExitActivity also has a (View) cast on findViewById, which is generic too. I'm dropping the casts rather than pulling the lookup into a shared helper. A helper would be the bigger refactor the duplication suggests, but this is meant as cleanup only.

Behaviour doesn't change. The types are identical, so fromJson still returns null for an empty string. Code that dereferences theme without a null check keeps the same assumption that the key exists. Other activities probably repeat this cast and still need a look. A build that compiles without warnings is the real check. An existing theme-loading test should pass unchanged.